The local files screen's view binding exposes its views under single-letter names: a, b, c, d, e, f, g, j, k and l. The only way to know which is the title, the export button or the empty view is a comment on the binding class. Code in the activity, in the mode observer and in the tests reads as `binding.k.performClick()` or `binding.b.visibility`, which is hard to review and easy to get wrong. Every view should be reachable under a name that says what it is, with the screen behaving exactly as before.

Today `ActivityLocalFileBinding` declares ten view fields with one-letter names. They are a FrameLayout `a`, TextViews `b`, `d`, `g`, `j`, `k` and `l`, a LinearLayout `c`, a RecyclerView `e` and a TabLayout `f`. The class comment is the only key to them: a is the ad container, b export, c the edit bar, d the add button, e the file list, f the type tabs, g select all, j the empty view, k edit and l the title. `LocalFileActivity.initView` uses them to set the title, toggle export and select-all, set up the grid and tab listener, and load the feed ad into `a`. `ModeObserver` flips b, c, k and d when edit mode changes and reads g's text to decide the select-all toggle. The tests in `LocalFilesTest` repeat the same letters in their assertions.

The problem is readability, not behaviour. A line like `listOf(b.b, b.c, b.d, b.k)` in a test forces the reader back to the comment on another file. A mistyped letter still compiles and points at a real view, so a slip is silent. ModeObserver's comments already have to spell out "hides b and c and shows k and d" to be followed.

I could leave the fields alone and improve the comments, or add test-only extension properties as aliases. Both keep two vocabularies alive, and the production code would still say `binding.g`. Renaming the binding fields themselves fixes it everywhere at once. I will use names that carry both the widget kind and its role on this screen: `flLocalAd`, `tvLocalExport`, `llLocalEdit`, `tvLocalAdd`, `rvLocal`, `tabLocal`, `tvLocalSelectAll`, `tvLocalEmpty`, `tvLocalEdit` and `tvLocalTitle`. With those names the key comment becomes redundant, so it can shrink to a one-line description. The constructor parameters get the same names so the assignments stay one-to-one.

The rename has to reach every reader at once, or the build breaks. That means the activity (title, visibility, layout manager, adapter, tab listener, `selectCurrentTab`, feed ad container) and `ModeObserver` (all three mode branches). Its comments should describe the views by role instead of by letter. The concrete binding subclass that calls this constructor, and the layout the binding comes from, probably need matching view ids. Any other caller of these fields still needs a look. The constructor argument order must stay the same, with ad, export, edit bar, add, list, tabs, select all, empty, edit, title. A subclass passing views positionally would otherwise wire the wrong view to a field without a compile error where types coincide. Most of these are TextViews, so that risk is real.

The tests only change their accessors. The title strings stay "私密空间", "微信文件" and "QQ文件". The selected tab positions stay 1 and 2, and the select-all labels stay "全选" and "取消全选". The edit-mode visibility lists stay GONE/VISIBLE/GONE/GONE entering edit mode and GONE/GONE/VISIBLE/VISIBLE after "取消", in the order export, edit bar, add, edit. So the tests keep pinning the same behaviour: private mode hides select-all, the empty view stays hidden while there are files, and export appears only when chooseType is 0. Tab switches reload the list, and rows are tapped through the RecyclerView. The `tapRow` helper now resolves view holders through `rvLocal`. The add-files popup test clicks `tvLocalAdd`.

The value of running the existing suite unchanged in substance is that any view wired to the wrong field shows up as a failed assertion. A wrong title, a visibility mismatch in the four-view list or a tab position off would all be caught. Stale one-letter references anywhere fail compilation.